The mind-map editor should get its node toolbar (add child, add sibling, rename, delete node, undo) from the shared node menu composable. Today that composable also holds the membership payment-method option and the review card-content menus, so it drags in areas the mind map does not yet ship with. The mind-map toolbar should work on its own, and a menu kind from an area that is not joined should fail loudly rather than silently do nothing.

`NodeContextMenu` is a `Function2` that switches on `kind`. Case 2 casts its receiver to `CourseSection` and draws through `MembershipComponents`. The last case takes a `MemoryCard` and calls `CardComposables.showCardContent`. Those imports tie the class to the membership and review code. The mind-map kinds only need `BoundFunctionReference`, `AppIcons` and the toolbar buttons, and those stay. I do not want to delete the two branches, because those areas will be joined later. So I put them, and their imports, inside a comment that explains why they are parked.

The switch then needs a `default` that throws `IllegalStateException` with "NodeContextMenu kind … is not joined". That matches the way `BoundFunctionReference` already rejects kinds it does not know, so a missed kind shows up at composition time and not as a blank menu. Any remaining caller that passes kind 2 or the last kind will now throw, so those call sites need a look.

A test should check two things. The mind-map kind should draw its buttons, and those buttons should reach `EditorSession.addChild`, `addSibling`, `deleteSelected` and `undo` through the bound references. An unjoined kind should throw with that message.